The channel pay managers that extend SinglePayManagerBase override hooks named init2, login2, exit2, initSdk2 and pay2. These names say nothing about their role and do not match the Activity lifecycle and SDK calls they handle. The JinLi manager should use the plain lifecycle and SDK names the base class is moving to, and keep its current behaviour, so that all channels share one clear interface.

The JinLi manager overrides init2, which calls super.init2 and then asks for the overlay permission on API 23 and later. It also overrides login2 (empty), exit2 (calls GamePlatform.quitGame with a JinLiQuitCallback), initSdk2 and pay2 (both return early when the callback is null). The "2" suffixes are probably left over from an earlier split of the interface. Because every method carries @Override, renaming them in SinglePayManagerBase breaks the build for every subclass that still uses the old names. So this class has to follow: init2 becomes onCreate, and the super call becomes super.onCreate. login2, exit2, initSdk2 and pay2 become login, exit, initSdk and pay. The bodies and signatures stay exactly as they are.

Other managers are being renamed the same way: Vivo, Lenovo, XiaoMi, SoGou and Samsung. I still need to check any other subclasses and every caller of the old names, because the rename only holds together if it is done everywhere at once. A test should confirm two things. First, the JinLi methods are reached through the new base-class names. Second, behaviour is unchanged: onCreate still calls the base onCreate and still requests the overlay permission only on API 23 and later, and exit still goes through quitGame.